On the catalog reward screen, each toolbar entry for the reward's places, details, feedback and links shows only its bare label. Some entries have extra detail worth seeing at a glance. Where an entry has such detail, the toolbar should show it next to the label, in parentheses.

Right now, once the reward response arrives, CatalogRewardFragment2 clears the toolbar menu. It builds one item each for places, details and feedback, plus one per link in response.links. Each gets a menu entry titled with item.labelText, its icon, and a click listener that calls onItemSelected. Any secondary detail an item carries never reaches the user. The items need a nullable labelDetail, and placesItem, detailsItem, feedbackItem and linkItem, which live elsewhere, probably have to fill it in where it makes sense. I still need to look at those builders and the item type.

I format the title inline as "label (detail)" when labelDetail is non-null and fall back to labelText otherwise. That keeps the one-line forEach and doesn't change how icons or clicks behave. A helper on the item type is tempting, but this is the only place that renders the title. An empty-string detail would still show "()", so the builders should give null rather than blank. A test should check both title forms and that clicks still call onItemSelected.